Several switch statements and assignments cast the result of a typed lookup back to the type it already has. Examples are `(DataFields) Enum.valueOf(DataFields.class, field)` and the `PaymentTypes` lookups. These casts do nothing. They add compiler and IDE warnings and make the code noisier. The wanted outcome is the same behaviour with those needless casts gone, so the warnings go away.

`GetObservations` maps stored fields onto an `Observation` in four places. Each does it by switching on `(DataFields) Enum.valueOf(DataFields.class, field)`. The generic `Enum.valueOf(Class<T>, String)` already returns `T`, which here is `DataFields`, so the cast has no effect and only produces a redundant-cast warning. The same pattern appears in `GetPermits`, both for the `DataFields` switches and for `PaymentTypes`. It also appears in `LotUtilizationSummaryFragment`, where `listAdapter.getItem(position)` is cast to `DataFields`. That cast is only redundant if the adapter is typed on `DataFields`, so the adapter's declaration probably needs a look before I drop it.

Dropping the casts changes nothing at runtime. An unknown field name still throws `IllegalArgumentException` from `valueOf`. The `(Integer)`, `(String)` and similar casts on `map.get(field)` stay, because the map values are untyped and those casts are real. I could factor the four nearly identical switch blocks into one helper, but that is a bigger refactor. This cleanup should stay mechanical. Other files with the same pattern probably get the same edit. No new behaviour needs testing. The existing mapping tests, and a clean compile without redundant-cast warnings, should confirm the fields and payment types still map as before.